Problem severities are passed around as bare integers like 1 and 2 when problems are constructed. Readers and the stub-import documentation have to know that 1 means "warning". Every problem creation should state its severity by name, so the intent is readable and harder to get wrong.

In this file, an anonymous AbstractProblem subclass is built when a matcher fails. Its source's toString returns matcher.getString(), and getTypeDescription returns the exception's localized message. The last constructor argument is the literal 1, which I read as a warning-level severity. That matches other places where 1 is used for "skipped or warned". Problem is probably an interface that already names its levels, since the other call sites swap 0, 1 and 2 for INFO, WARNING and ERROR. So I use Problem.WARNING here and add the import for com.talnoro.problems.Problem. The behaviour should stay identical, provided WARNING really equals 1, and that is worth a quick check.

The same substitution goes through the other producers: ImportStub (including its class comment), NoLibraryDefinedProblem, MonitorSerialiser, TesterIDoc and ProjectWorkspace. I should also grep for any remaining numeric severities. A test could assert that Problem.WARNING is 1 and that a problem created on this path reports warning severity.